RaceScene reads like it still carries leftover scaffolding. It has single-use temporaries, a `roll` variable that is assigned and never read, and a loop counter declared outside its loop. The drawing code reuses a generic `tmp` for the UI bar position and passes the raw anchor value 20 where a named constant is meant. None of this changes behaviour, but it makes the race logic and rendering harder to read and review. I want RaceScene tidied so it is consistent with the cleaner style of the other scenes, with identical game behaviour.

Today RaceScene works, but it carries several artefacts that add noise. In the racer setup loop, `chosenAnim` is copied out of `chosenAnims[i]` only to be passed straight to `createRacer`. Inside `createRacer` the sprite is declared and then assigned inside a parenthesised expression that also sets `lane`. In `updateComputer`, `roll` is declared at the top of the method and assigned in two sprint checks, but its value is never read after the comparison. In the "waiting for ready" case 21, `r` is declared and zeroed before the `for` that re-initialises it. In the render path, `imgHeight` feeds a shared `tmp` that positions the UI bar, and the bar image is drawn with anchor 20 while the flag next to it uses `Graphics.TOP | Graphics.LEFT`.

My plan is to inline or scope each of these rather than rename them, because none of them carries meaning. I pass `chosenAnims[i]` directly and split the sprite creation into a plain declaration and a `lane` assignment. I drop `roll` and compare `Math.abs(random.nextInt() % 100)` against `sprintChance` directly. That is the same shape the runner scene uses for its own sprint roll. I move `r` into the loop header. For rendering, I give the bar position its own local, `barY`, computed once from `GameCanvas.screenHeight - uiBgImage.getHeight()`. This mirrors the `uiY` pattern in the runner scene and leaves `tmp` alone for whatever else uses it. I write the anchor as `Graphics.TOP | Graphics.LEFT`, which equals 20 in MIDP, so the draw position is unchanged.

The main edge case is evaluation order and side effects. Each sprint check still calls `random.nextInt()` exactly once, in the same place, so the random sequence and the 0..99 range are preserved. The `%` still comes before `Math.abs`, as the existing comment explains. The case 21 loop's counter was only used inside the loop as far as I can tell, but I need to confirm nothing after the loop reads `r`. I also need to check that `tmp` is not expected to hold the bar Y later in `render`. If it is, those uses must switch to `barY`.

Other scenes are getting the same treatment, so I keep the style aligned rather than inventing a new one. A test for this is a behavioural regression check. With a seeded `Random`, computer racers should reach the same speeds and states frame by frame as before. The UI bar, time digits and flag should render at the same coordinates.